The list-item wrapper class is named PositionedItem and its accessor getPosition, but the value it holds is a view type, not a list position. Adapters return it from getItemViewType, so the name misleads readers and invites misuse. It should be renamed so the name says it carries a type.

Right now BaseFavoriteFragment and BaseFavoriteAdapter bound their generic parameter on PositionedItem. The adapter's getItemViewType returns items.get(position).getPosition(), and a comment there warns that ListView needs this value to be below getViewTypeCount. The presenter passes AppointRecordRow's TYPE_RECORD, which is 0, as the "position" argument, so every record carries 0. The wrapper plainly stores a view type, and calling it a position is confusing next to the real adapter position argument.

I'm renaming the class to TypedItem and the accessor to getViewType, with constructor parameters named type. The other option is to leave the class alone and only add comments. That keeps getPosition looking like an index, so I'm doing the rename instead. It is purely a rename: the values, the bound on getViewTypeCount and the recycling behaviour stay the same. Every import, generic bound, subclass constructor and getPosition caller has to move with it, so the rest of the project still needs a search. A test should check that getItemViewType returns the type each row was built with.